When an asset download is rejected early, because the blob id is null or resolves outside the cache root, the failure callback fires on the background worker thread. Callers expect every result on the main thread, where they can safely touch UI state.

The download body runs inside a task on a background executor. Its two early exits, a null blobId and a null encryptedAssetFile from mAssetDirectories.getAssetEncryptedFile, call callback.assetFileDownloadFailed with UNKNOWN_ASSET directly, so the callback runs on that worker thread. The later outcomes are probably already posted through mAppExecutors.mainThread(), which makes these two paths the odd ones out. A listener that updates views or unsynchronised state from the callback could then crash or race.

I will add a small private helper that posts the UNKNOWN_ASSET failure to mAppExecutors.mainThread() and call it from both exits, each still followed by return. Wrapping each call site in its own anonymous Runnable would duplicate code. blobId and callback have to be final or effectively final to be captured, and a null blobId is still passed through unchanged. A test should check that in both cases the callback runs on the main-thread executor, not synchronously on the worker, and runs exactly once with UNKNOWN_ASSET.